The pet track detail screen subscribes to its two network calls, track detail and the cloud pet_motion list, through an unclear method name, `j0`, rather than the standard RxJava `subscribe`. This makes the code hard to read and maintain. It should use the ordinary RxJava operator names, with behaviour unchanged.

In PetTrackDetailViewModel, the `callGetDeviceTrackDetail` chain and the `callGetCloudListV2` chain both end in `.j0 { response -> ... }` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `j0` is an unclear name. Judging by its position and the lambda consumer, it is probably the single-consumer subscribe. The same cleanup is happening across the codebase: `h` becomes `observeOn`, `t0` becomes `timeout`, `b` becomes `add`, and other Kotlin files also swap `j0` for `subscribe`. So I will rename both calls here to `subscribe` and keep the lambdas exactly as they are. That preserves the `reply.code == 0` and `replyData.code == 0` checks, the follow-up pet_motion request and the emit into `_cloudTrackFlow`.

This is a pure rename, not a behaviour change. I will not add error consumers or disposal handling here, even though they might be worth doing later. I still need to confirm that `subscribe` resolves on the observable type `ServerApiClient` returns, because the rest of the project probably depends on that too. A test only needs to pin down that the pet_motion list still loads after the track detail call succeeds.